In the notification helper of GameTestHelper, the local that holds the finished Notification is named notificationBuilder, but it never holds a builder. It receives the result of build(). The PendingIntent and Notification locals are also set to null first, only to be overwritten on every branch. Readers of this test helper get misled by the name, and the dummy null hides whether every path really assigns a value. The wanted outcome is clearer naming with identical runtime behaviour.

The method first builds a PendingIntent. The comment explains that the flag depends on the API level, FLAG_IMMUTABLE from API 31 and FLAG_ONE_SHOT below that. It then creates a Notification on one of two branches split by Build.VERSION_CODES.O. Both branches end in build(), so the variable named notificationBuilder always holds a built Notification and never a Notification.Builder. That is misleading, most of all next to the chained builder calls. Both pendingIntent and notificationBuilder also start out as null, and that value is never read.

I am renaming the variable to notification and dropping the null initialisers from both declarations. I am not restructuring the code. I could keep one builder variable and call build() once, but Notification.Builder(context) without a channel is the deprecated pre-O constructor, and merging the branches would change more than this cleanup needs. Leaving the locals uninitialised lets the Java compiler's definite-assignment check do its job. If a later edit adds a branch that forgets to assign, it fails at compile time rather than passing null to notify.

Before I rely on that check, I still need to look at the PendingIntent section, which is only partly visible here. It appears to branch on SDK_INT with an else. If so, every path assigns pendingIntent and the code compiles. The other uses I need to update are the assignments in both branches and the argument to notificationManager.notify(id, ...). Behaviour does not change, so no new test is needed. A successful compile and the existing tests, if any cover this helper, are enough.